After a book request is sent, the app always tells the user it was submitted successfully, even when the server sends nothing back. The request screen should only confirm success when a reply actually arrives, so users aren't misled into waiting for a book that was never requested.

In the `RequestBooks` fragment, the async task's `onPostExecute` dismisses the progress dialog and then goes straight to the success toast, logs `jsonStr`, and navigates on through the `FragmentManager`. It never looks at what came back. An empty `jsonStr` means the server did not answer, yet it is treated exactly like a real reply. The body already sits inside a try block. So the smallest honest fix is to check `jsonStr.length() == 0` at the very start of that block and throw an `IOException` with the message "No reply from the server". That skips the toast and the navigation and hands control to the existing catch path. I would rather do that than add a second branch with its own error UI.

I still need to look at the catch block. It has to accept an `IOException` and show the user something sensible, probably a failure toast. The check also calls `length()`, so if `jsonStr` can be null on a network failure, that needs a separate guard. A test should pin down two things: an empty reply shows no success message and does not navigate, and a non-empty reply keeps the current behaviour.